FieldListView and the other Field subclasses parcel only their own members. Whatever state the base Field class holds is lost when a field crosses a Parcel, for example in an Intent or saved instance state. Every subclass should carry the base class's values through parceling too, so a rebuilt field matches the one that was written.

Today FieldListView's writeToParcel writes its rows through writeTypedList, then the swipe button strings, the tab title, a flag byte and a position. readFromParcel reads them back in that order. Neither method calls into Field, so anything the base class keeps is never written and comes back at its default. The fix is to call super.writeToParcel first and super.readFromParcel first, so Field's values sit at the front of the stream. The subclass order after that stays the same, and I update the comment to say Field's values come first. I could copy the base members by hand in each subclass instead, but that duplicates Field's layout and breaks silently whenever Field gains a member.

Because this changes what the parcel holds, every Field subclass has to change the same way. That means the toolbar, picker, screen views, dialogs, springboard grid, messages detail and selected totals, even FieldProgressBarDialog, which adds nothing of its own. If one subclass is missed, the read side of a mixed pair shifts. I still need to check that Field's own read and write methods exist and are symmetric, and that any CREATOR which builds through a Parcel constructor ends up calling readFromParcel. A test should parcel a FieldListView with base values and rows set, then check that both the base and subclass state match after the round trip and the parcel is fully consumed.